The hand-written GraphQL operation for sending app events, SendAppEventMutation, is built on stray short-named imports such as u4 and x4 and a local JsonObjectType, not on the Apollo 3 runtime API. It also does not supply the root field the runtime expects from an operation. The other operation classes are being moved onto the standard Apollo 3 API, and this one should follow. The goal is that it compiles against that API and still writes the same variables, including the optional jsonObject, exactly as it does now.

Right now SendAppEventMutation implements a Mutation and uses ObjectAdapter, Optional and JsonWriter, all imported from u4 and x4. Its data class implements Operation.Data. When jsonObject is Optional.Present, the code writes the "jsonObject" name and then wraps the custom scalar adapter with Adapters.present(Adapters.nullable(...)), looking it up through JsonObjectType.type. I don't know where those short package names come from. What matters is that they are not the Apollo 3 API the sibling operations are moving to, and those siblings now also override rootField().

I'm making the same change the other operations get. I switch the imports to com.apollographql.apollo3.api and its json subpackage. I override rootField() with a CompiledField built as "data" over the generated Mutation type. I declare the data class as Mutation.Data. The siblings only needed the plain StringAdapter and IntAdapter. This file has a custom scalar, so I use the Kotlin extension functions nullable() and present() from the Apollo API in place of the Adapters wrappers. The adapter lookup key becomes KnownClassNames.JSON_OBJECT instead of JsonObjectType.type. I still need to check that KnownClassNames.JSON_OBJECT is the same key under which CustomScalarAdapters registers the JsonMapParams adapter. If it isn't, responseAdapterFor will fail at runtime.

The logic stays the same. The name is written only for Optional.Present, and null inside Present still goes through the nullable wrapper. A test should serialize both the absent and the present-with-map cases, plus present-with-null, and check the JSON. It should also check that rootField() resolves to the Mutation type.